In the zone list, the vertical timeline line on an item sometimes shows the wrong size or position. Once an item has had its line resized for one layout and is then recycled for a different item, it keeps that size and margin. Each item should show the line as its own layout defines it.

In the view holder, binding sets `mVLine` to new `LinearLayout`-style params of `SizeUtil.dip2px(mContext, 104)` with a left margin of 23dp. It does this only in one branch of a condition. No other branch resets the params. Because RecyclerView reuses holders, a holder that took the override keeps the 104dp params after it is rebound to an item that should use the XML-defined line. That is why the line looks wrong on scroll.

My fix captures the inflated `ViewGroup.LayoutParams` of `mVLine` once in the constructor, as `mLineParams`. When the override branch does not apply, I restore them. I only call `setLayoutParams` when the current params are not already that object, so I skip a needless relayout. The null check covers a view with no params yet. I could rebuild the default params by hand in the else branch, but that would copy the XML values into code. Reusing the inflated object avoids that. The override branch still creates a fresh object each time, so the saved default is never changed. A test should bind the override case, then a normal item on the same holder, and check that the line's params match the inflated defaults.